The team-creation sharing screens (the sharing error, sharing confirm, and team creation fragments) use awkward internal-looking names for two members. One is a static accessor named access$getPresenter$p, which the click listeners use to reach the presenter. The other is a view-lookup cache field named _$_findViewCache. These names are hard to read, hard to search for, and don't say what the members are for. I want these members to have plain, descriptive names in all three fragments, with behaviour left exactly as it is, so the code is easier to maintain and consistent across the screens.

Right now each of the three fragments has a public static method, access$getPresenter$p, that takes the fragment and returns its presenter field. If the field is still null it does not return and ends in a throw; the comment says that reading it before onViewCreated sets the presenter is an error. The click listeners on share_group and back_button here, and on the matching buttons in the other two fragments, go through this accessor. A private HashMap named _$_findViewCache backs findCachedView and clearViewCache. findCachedView creates the map lazily. It returns a cached view when there is one, and returns null without caching when getView() is null. Otherwise it calls findViewById and stores the result.

The only problem is naming. The dollar signs and leading underscores make these members unclear, and they clash with the readable names around them (findCachedView, clearViewCache). I will rename the accessor to getPresenter and the field to viewCache, and update every reference. A smaller step would be to have the listeners read this.presenter directly and drop the accessor. That would lose the null check, though, and any other caller of the static method would break, so I keep the method and only change its name. I do this in all three fragments at once so they stay alike.

Edge cases do not change. A click before the presenter is assigned still reaches the throw. A lookup that finds nothing still stores null, and since the code only checks for a null result, that id is looked up again on the next call. One thing to check across the project is whether anything outside these classes calls access$getPresenter$p or reads _$_findViewCache, for example tests or reflection. Any such caller would need the new name. A test should confirm that clicking share_group and back_button still calls onNextClicked and onBackClicked, and that clearViewCache still empties the cache, so later lookups go through findViewById again.